The connection screens read and clear stored settings through the preferences helper using calls named `getString2` and `remove2`, while values are written with `setString`. The "2" suffix is unexplained and leaves the read, write and remove calls without a shared naming pattern, so call sites are harder to read and to keep consistent. The accessors should be the plain `getString` and `remove`, used in the same way everywhere the preferences helper is read or cleared. Nothing else should change: every key, fallback and null or empty case should behave exactly as it does now.

This activity reads several keys from `NotifierPreferences` with `getString2`: `CURRENT_IP_KEY` to decide whether to show the logout dialog, `ACTIVE_CONNECTION_TYPE` for the logout log line, and `EDGE_IP`, `EDGE_USER`, `UCP_IP` and `UCP_USER` in the helpers that return stored addresses and usernames. During logout it clears `ACTIVE_CONNECTION_TYPE` with `remove2`. The same `getString2` pattern appears in the registration activity, settings, health check, connected details, the connection-type store, the overlay, the notification parser, the edge connection manager, the edge data storage and `BaseActivity2`. Writes in those places go through `setString(value, key)`.

The problem is naming only. The "2" suffix carries no meaning I can explain, and it breaks the pairing with `setString`. I want every reader and every clearing call to use the plain names, so the helper has one read method, one write method and one remove method that look like a set.

The direct approach is to rename the accessors and update every call site, rather than add `getString` and `remove` as aliases next to the old methods. Aliases would leave two names for the same operation, and new code would keep picking either one at random. A single rename keeps one path, and the compiler catches any caller I miss. Before renaming, I still need to check whether `NotifierPreferences` already has a `getString` or `remove` with a different signature or different semantics, such as a default-value overload. A clash there could quietly send a call to the wrong method.

The key requirement is that behavior does not change. Callers rely on the current return values in different ways. Many check `!= null` before `isEmpty()`. The logout-dialog branch calls `isEmpty()` on `CURRENT_IP_KEY` with no null check. `saveCredentials` calls `connectionType.equals(...)` on the `EDGE_TYPE` value directly. `EdgeDataStorage.getFileName` returns null when the type is null. `ConnectionTypeStore` maps null or empty to `ConnectionType.NONE`. `ConnectedDetailsActivity` leaves the nickname and role views unchanged when a key is missing. So the renamed `getString` must return exactly what `getString2` returns for a missing key, whether that is null or an empty string. If it changed, the unguarded `isEmpty()` and `equals` calls would start throwing, or the guarded ones would start taking different branches. In the logout path, the connection type is logged before `remove` clears it, and that order has to stay.

Other files that are not part of this set probably call these accessors too, and they need the same update. That includes any tests or mocks that stub `getString2` or `remove2` by name, which would otherwise fail to compile or stop intercepting the call. I also want to search for reflection or string-based references to the old names, although I do not expect any.

A test should check that a value stored with `setString` comes back unchanged through `getString`. It should also check that a missing key returns the same value the old accessor returned. After `remove("ACTIVE_CONNECTION_TYPE")`, `ConnectionTypeStore.getConnectionType()` should report `NONE` and the overlay's `processNewNotification` should return early. Finally, the stored-credential helpers here should still return the stored IP or username when one is present, and should skip that return when the value is null or empty.